The network layer always sends requests to the hosts written into the code, so there is no way to aim the app at a local or test server without editing and rebuilding. Wanted: setting the system property rx.server (for example a scheme, host and port) should redirect every request there with paths kept, and leaving it unset should change nothing. Separately, success callbacks for single models and lists should accept a missing body.

Right now the OkHttp builder in Network sets timeouts and, when an sslContext exists, an SSL socket factory. Every request goes to whatever host its URL names, such as the hard-coded resUrl. To point the client at a replacement server I want one application interceptor that reads System.getProperty("rx.server") on each request. If the property parses with toHttpUrlOrNull, I swap in its scheme, host and port and keep the path and query. If it is unset or fails to parse, the request goes through unchanged. Doing this in the interceptor, rather than threading a base URL through every Retrofit or service definition, covers all requests in one place, and the property can be changed at runtime because it is read per request. One edge case: any path in the property is ignored, since only scheme, host and port are copied. A test should run a request against a local server with the property set and check that the path arrives intact, then clear the property and check that the original URL is used.

The onSuccess methods of OnResponseModelListener and OnResponseListListener currently take non-null values. A response can legitimately have no body, so I am making those parameters nullable. Every implementer of these interfaces then has to change its signature and handle null, and I still need to check those call sites.